CategorySorter, the comparator that orders category groups, categories, exit records, EPG entries, episodes, scored map entries, live events and labelled pairs, reaches into the recommendations package for its basic value comparison. A general sorting class should not depend on a recommendations helper just to compare two values. I want CategorySorter to stop depending on that package while keeping every ordering it produces today: the same ascending or descending direction for each kind, and the same placement of null live-event ids. Screens that sort with it should not change.

CategorySorter switches on `kind`. Each branch pulls the relevant field out of both arguments and hands the pair to `Utils.compare` from `app.recommendations`. Kind 0 compares `CategoryGroup` ordinals. Kinds 1 and the default compare names after they pass through `CategoryClassifier.normalizeName` or `SportsCatalog.normalizeName`. Kind 2 compares exit timestamps, kind 3 EPG `start`, and kind 4 episode `number`. Kind 5 passes `b` before `a` so that the Double values sort descending. Kinds 6 and 8 replace a null `LiveEvent.id` with 0L. Kind 7 passes the raw ids, which may be null. Apart from a null-safe compare of two Comparables, the helper gives this class nothing.

The problem is that dependency. A sorting utility used by catalog and live-event screens is coupled to a recommendations helper. Any change to that helper could silently change channel or episode order, and the import keeps the two areas tied together. The Kotlin standard library already provides the same operation in `kotlin.comparisons.ComparisonsKt.compareValues`. It orders two nullable Comparables, puts null before non-null, and otherwise calls `compareTo`. The project already uses Kotlin types here, such as `kotlin.Pair`, so this adds no new dependency.

I plan to swap the call in every branch and drop the import, leaving the branch structure, the argument order and the null defaults untouched. I could instead write per-branch `Long.compare`, `Integer.compare` or `String.compareTo` calls, but that would mean handling null separately in kind 7 and unboxing values whose exact types I would have to re-check for kinds 3 and 4. A single uniform call keeps the class readable and matches the one helper it replaces. I am also not folding kinds 6 and 8 together or moving kind 7 onto the 0L default. Those differences are existing behaviour, and the comment on kind 7 calls them out, so they are not part of this task.

The main risk is whether `Utils.compare` handled nulls the same way `compareValues` does. That matters for kind 7, and possibly for kind 5 if a map value can be null. I still need to look at `Utils.compare` to confirm it ranked null first; if it did not, kind 7 ordering would shift. For doubles, `compareValues` uses `Double.compareTo`, which orders NaN last and puts -0.0 before 0.0. That probably matches the old helper, but I should check it too. Primitive fields such as ordinals and timestamps get boxed at the call site, which is harmless. The fields `EpgEntry.start` and `Episode.number` need to be Comparable for the call to type-check in Kotlin terms. From Java they come in as raw Comparables anyway.

Other parts of the project may still call `Utils.compare`. Whether that helper or the recommendations package can go away is a separate step, and I will search for remaining references before touching it. This class only needs its import removed.

A test should fix each kind's ordering with small fixtures. It should check that kind 0 sorts by ordinal and kind 1 ignores the differences that normalization strips. Kind 5 must come out descending, and kinds 6 and 8 must treat a null id like 0. Kind 7 must place a null id before any non-null id. It is also worth asserting a zero result for equal values in each kind, so a stable sort keeps ties in their original order.